On the pregame mission screen, the stage number shown for a mission group can disagree with the mission entry that is actually displayed. The number should match the shown entry's place in its kind's list, so players see the correct stage and completion state.

Right now the stage number is worked out a second time from the cleared count for the group's type. Through missions.get(...).getCleared(), it clamps a negative value to 0, adds one when phase+1 is below phaseMax, then adds one again. The comment says this copies the way the entry was picked in the groups above. That duplication is fragile. If that selection logic and this arithmetic ever differ, the label describes a different entry than the one in group.get(idx). This probably happens at the list boundaries, where the clamping is least obvious.

The more direct source of truth is the displayed entry itself. rsc is the list of mission data for that kind, so rsc.indexOf(group.get(idx)) + 1 gives its 1-based position with no guessing. This depends on the shown entry being the same object as, or equal to, an element of rsc. I need to check that in getMissionRscData. If it is not, indexOf returns -1 and the phase becomes 0. phaseMax stays rsc.size(), so the "last stage" check for missionComplete still compares against the same bound. A test should cover the first, a middle, and the last entry, including a fully cleared kind.